IPv6 flows whose source or destination prefix length is 128 (and probably anything from 128 upward) get the wrong broadcast/network classification in the IPFIX translator. The IPv6 rule is meant to mirror IPv4: only the MAXIPV6 or MINIPV6 addresses count as broadcast or network once the mask reaches 127 or more. Currently a /128 still goes through the broadcast/network checks, so host addresses can be mislabelled. Masks of 127 and above should be handled consistently for both source and destination.

In the IPv6 branch, `isbroadcast` and `isnetwork` are true when the address equals `NbaUtil.MAXIPV6` or `NbaUtil.MINIPV6`. Otherwise they are false when `smask` or `dmask` is at least 127, and only below that cutoff is `NbaUtil.isBroadcast` or `NbaUtil.isNet` called. The comparison uses the mask's signed value. The mask is probably a Java byte, which makes a /128 read as -128. That fails the `>=127` test, so a /128 falls through to `isBroadcast`/`isNet` instead of being forced to false. A /127 (value 127) is unaffected. I will mask each value with `0xFF` right at the comparison so it reads as unsigned 0–255. That way 128 and above are caught by the cutoff.

I am not changing how the masks are read into the flow. Doing that would mean touching the declared types and every other place that uses them, while only these four comparisons need the unsigned view. The raw `smask`/`dmask` still goes to the `NbaUtil` helpers, and that is fine. The helpers are only reached when the unsigned value is below 127, and for 0–126 the signed and unsigned values are the same. The IPv4 branch probably has the same pattern and still needs a look, but its masks top out at 32, so sign never matters there. Tests should cover source and destination masks of 126, 127 and 128 on ordinary addresses, plus MAXIPV6/MINIPV6 with a /128. For a /128 on an ordinary address, both flags should come out false.